Position-style checks across the phrase and parser code compare getPositionStyle() against bare integers such as 1, 2 and 4. A reader has to guess what each number means, and a typo would go unnoticed. These checks should name the style they test, with rendering behaviour left unchanged.

In ConstPhrase's string building, the relation word and the limit phrase are placed after the value when getPositionStyle() returns 2, and before it otherwise. Only the comment explains what 2 means. The same literal appears in UnknownPhrase, WherePhrase, AbstractValuePhrase and SentenceParser. The literal 1 is used for aggregate words placed before the field, and the base Phrase.getPositionStyle() returns 4. I want each of these to refer to a named constant on Word: PS_RIGHT for 2, PS_LEFT for 1, PS_NONE for the default. Putting them on Word seems right because relation, aggregate and cluster words all carry the style. The constants probably still need adding there, if they don't exist yet, with exactly those values.

This is purely a rename of literals. Every comparison keeps its operator and branch order, so anything other than PS_RIGHT still goes to the before-the-value path. Behaviour should not change. A test should build a ConstPhrase with a right-positioned relation word and one with a left-positioned one, and confirm the word lands after or before the value. It should also check the limit phrase the same way.